In the market home binding, the recommend and footer visibility values are set with bare integers 8 and 0. This makes the inverted recommend logic hard to read and easy to get wrong. They should say plainly which state means visible and which means gone, with no change in behaviour.

Inside the dirty-flag computation, recommendVisibility is set to 8 when the flag value is true and 0 otherwise. footerVisibility is set to 0 when rateFlagValue is true and 8 otherwise. The comment already warns that recommendFlag is inverted compared with the other flags, and the bare numbers make that inversion easy to misread. On Android, 8 is View.GONE and 0 is View.VISIBLE. Using the named constants keeps the values identical while making intent obvious, so the only change is readability.

The fallback assignments (recommendVisibility = 0 and footerVisibility = 0 in the else branches) could also become View.VISIBLE. I am leaving them as they are to keep this minimal, though they are worth a later look. The View import probably already exists, but I still need to check. A test should confirm that rlRecommend is hidden when the recommend flag is true, and that the footer is shown only when rateFlagValue is true.